The network payload codecs hard-code their wire limits as bare numbers in each file. Examples are 500 auto messages per sync, 512-character message text, 256 rules and 6 rule steps. Encode and decode must agree on these limits, and the limits must match the validation the server does. They should be defined once so they cannot drift apart.

Right now AutoMessagesSyncPayload caps its list with ByteBufCodecs.list(500). The Javadoc says a longer list fails to encode or decode. AutoMessage also hard-codes stringUtf8(512), and other payloads have their own literals: 256 rules, 6 history entries, 54 recovery slots, 100 sources. The server probably enforces the same numbers somewhere when it stores or trims data, so a literal edited in one place could silently reject valid packets. I'm moving these limits into a shared NetworkValidation class. This payload will use MAX_AUTO_MESSAGES, which keeps the value at 500.

Each constant must equal the literal it replaces, or the wire format changes. Whatever server code enforces those limits probably needs a look so it reads the same constants. A test should round-trip a list of exactly MAX_AUTO_MESSAGES entries through STREAM_CODEC. It should also check that one more entry fails, so the boundary is fixed to the constant.